The palette editor tests print full screen dumps to standard output at many steps, plus one raw brush settings JSON object. The output is noisy on every run, even when everything passes, and a real failure is hard to find among the dumps. I want passing runs to be quiet. When one of the key assertions fails, the screen dump should still appear, as part of that assertion's failure message. Separately, the brush settings test builds its own slider check inline, which duplicates a helper the test class already has.

Almost every test in PaletteEditorsTest calls System.out.println(Screen.dump(editor)) between steps. Some do it several times in a row: after a long press, after each tap, and after dismissing a dialog. The brush settings test also prints the settings JSON it reads back from PalNative. These prints are leftovers from writing the tests. They dump the whole layout tree on every run, so a green suite produces pages of output, and when something breaks you have to scroll through unrelated dumps to find the one that matters.

The dump is still useful when an assertion about what is on screen fails. JUnit's assertEquals and assertTrue have overloads that take a message string first. If I pass Screen.dump(editor) as that message on the assertion the print used to come just before, the dump shows up only when the assertion fails and stays silent otherwise. So I can drop the prints without losing the diagnostic. One cost: the dump is built eagerly even on success. For a test suite that is acceptable and far cheaper than printing it.

I don't want to attach a dump to every assertion. I'll put it on the one assertion per test that checks the outcome of a screen interaction. These are the tracking stepper result, the italic styleIdx, the Delete Wet Brush confirmation text, the single "OK" count after Define Brush, the "Editing" header, the duplicate-group error, the gradient stop label, the renamed "Hot" group header, and the imported "Flare Gradients" header. In tests where the print only traced intermediate steps, such as the family tap, the water-follows links, preset rename and the Notes.abr import error, I'll simply remove it. If one of those fails, I can attach a dump to its assertion at that point. The settings JSON print goes too. The assertions that follow it compare the diameter against the "Size" label and check the locked flag, and both already say what went wrong.

The order of the message argument needs care. For assertEquals, the message comes first and the expected value second, so expected stays tracking + 10, 2 and 1 respectively. assertEquals(String, long, long) exists, so the int arguments still resolve to a numeric comparison and not the Object overload. For assertTrue(String, boolean) there is nothing else to consider. The assertions themselves stay exactly the same. I'm only moving where the dump is emitted, though in the gradient stop, "Hot" group and "Flare Gradients" tests the dump is now taken after assertions that used to come after the print.

While I'm in the brush settings test, I'll change the drag target. It currently uses an inline lambda that checks for a FoundationElement whose kind is "slider". The gradient location test already passes PaletteEditorsTest::slider to after(...) for the same purpose. I'll use that method reference here. It should match the same element, but I need to check that slider tests exactly instanceof FoundationElement with kind "slider", so that the drag still lands on the Size slider and not on some other control.

No production code changes; this is purely test hygiene. To confirm it works, I'll run the suite. Each test should pass as before, with no screen dumps in standard output. To check the failure path, I can temporarily change an expected value, for example the styleIdx, and confirm that the failure message contains the layout dump.